The note list screen calls its recycler view, layout manager and refresh listener through short, meaningless method names (a, b, A, B, b_2). These do not match the public API of the XRecyclerView and RecyclerView libraries the project builds against, so the screen does not compile or read sensibly. It should use the libraries' real method and interface names, and its behaviour should stay the same.

Right now the activity adds a SpaceItemDecoration through noteListView.a(...), sets vertical orientation through linearLayoutManager.b(...), and implements XRecyclerView.b_2 with methods a() and b(). Those methods call noteListView.B() and noteListView.A() after a one-second postDelayed. These names don't line up with the published library API. Judging by where each is called, a() is the refresh callback and b() the load-more callback, B() ends a refresh and A() ends a load-more. So the fix is to map each one to its real name: addItemDecoration, setOrientation, LoadingListener with onRefresh and onLoadMore, and refreshComplete and loadMoreComplete. I want to keep the two completion calls in their own callbacks, because swapping them would leave one of the indicators spinning.

The same renaming is going on in the ECC parameters, the image loader helper and the QQ login manager, so the build dependencies probably need a check to make sure the real library artifacts are declared. A test should confirm that the screen compiles and that the list is laid out vertically. Even though load-more is disabled, both callbacks should still call the matching complete method after one second.